The date adapter works, but its constructor and its ISO 8601 fallback are hard to read and review. Date styles are passed as the bare number 2. Calendar fields are set by number. A comment has to explain what each number means. There is also a local variable that is never used, and a list that is reached through two names. I want this code to say what it means directly, so the next person can check it without a lookup table. Parsing, the order of formats, and write() output must not change at all.

Right now the constructor builds an ArrayList under a local alias, assigns it to dateFormats, and then adds entries sometimes through the alias and sometimes through the field. It passes 2, 2 to DateFormat.getDateTimeInstance, first with Locale.US and then, only if the default locale differs, without a locale. In the ISO 8601 fallback it builds a non-lenient GregorianCalendar and calls set with the numbers 1, 2, 5, 11, 12, 13 and 14. The comments explain those numbers as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Just before that, it declares a TimeZone local set to ISO8601Utils.UTC, which nothing reads.

None of this is a bug. The problem is that a reader has to trust the comments to know the numbers are right. I'll use the named constants instead: DateFormat.MEDIUM for the style, and the matching Calendar field constants for each set call. Their values are the same numbers used today, so behaviour stays the same. The comments can then shrink to what still needs saying. That is why the US format goes first, and that MONTH is zero-based, which explains month - 1. I'll drop the alias and add every entry through this.dateFormats, and I'll delete the unused timeZone local. I'm not adding new helpers or reordering anything. The ordering is load-bearing, because write() uses entry 0 and the default-locale format is skipped when it equals US.

The code also needs to compile cleanly afterwards. Calendar has to be imported in this file, and that still needs a look. Once the local is gone, the TimeZone import might have no other users. If the rest of the parsing code doesn't use it, the import should go. I should also check that ISO8601Utils.UTC is still referenced somewhere else, and not remove it just because this one use disappears. The non-lenient setting, the parsePosition.setIndex(offset) call and the return of getTime() all stay as they are.

Tests should pin down that nothing changed. write() should produce the US medium date-time text whatever the default locale is. Text in each medium format should still parse. An ISO 8601 string with milliseconds should give the expected instant, which checks that month - 1 still lands on the right month. An out-of-range month such as 13 should still be rejected, because the calendar is non-lenient.